The binding classes look up dimensions and drawables by bare integer IDs such as 2131166047 and 2131231802. These numbers are opaque and break quietly whenever resource IDs get renumbered. Resource lookups should refer to named resources so the code stays correct and readable.

In CreationDetailsInputRowBinding2, the gone margin for the counter view is read via counterView.resources.getDimension, picking 2131166047 for headers and 2131166048 otherwise. The row background comes from AppCompatResources.getDrawable with 2131231802. These literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and then the code loads the wrong dimension or drawable with no compile error. A reader also can't tell what each number means. I'll swap in R.dimen and R.drawable references. That keeps the header/non-header choice and the isInfo null-background logic exactly as they are, and only changes where the ID comes from.

Those named entries have to exist in the resource XML with the same values the old IDs resolved to. Otherwise the layout will change. TagsHeaderBinding has the same problem with its text-size dimensions and gets the same fix, and other bindings probably need a look too. A test should check that the header and non-header gone margins and the non-info background still resolve to the expected values.